The navigation drawer currently ends at "The Network". Users have no way to reach the Bank, Goals, Invite, About Us or Terms of Use screens, even though those screens exist. Each should appear as a drawer entry, open its screen, and show its own title in the action bar.

The main activity holds a navMenuTitles array that stops after "Trade Currency" and "The Network". displayView switches on the selected title string to pick a fragment, and "Trade Circle" maps to HomeFragment. The bank, goals, invite, about-us and terms-of-use fragments exist in the project but nothing opens them. I'll extend the title array, with "Bank" placed before "The Network" and the other four after it. I'll also add matching cases in the string switch. That fits how the switch already dispatches on titles, so no index mapping has to change. Any resource-driven icon arrays probably need to grow in step, and that still needs a look.

Several fragments declare barTitle but never set it. BankFragment, InviteFragment, GoalsFragment and TermsOfUseFragment each need barTitle assigned in onCreateView so the action bar shows the right title. TermsOfUseFragment also calls setAppCacheEnabled, which no longer exists from API 33, so that call has to go. Tests should open each entry by finding its index in navMenuTitles. They should check the action-bar title and the screen content: the bank balance and credits, the EULA text, the referral share link, stored goal choices, and the About Us video launch.